ContextCleanUpManager can corrupt its table of scheduled clean-up tasks, or throw while producing its status text, when several threads schedule clean-ups or ask for status at the same time. The bookkeeping needs to stay consistent under concurrent use, with at most one pending task per context id.

Today, scheduling with a positive delay does a get on scheduledMap for the id, cancels any pending task, builds a new ContextCleanUpTask, schedules it on the timer and puts it back into the map. None of this is guarded. Two threads asking for the same id can both see the old task, or both see none, and each schedule a new one. Then one task stays on the timer with no entry in the map, which breaks the promise of at most one task per id. The status method iterates scheduledMap.keySet() with nothing held. A concurrent put can make that iterator fail, probably with a ConcurrentModificationException if the map is a plain HashMap.

Swapping in a synchronized or concurrent map would not be enough, because the get–cancel–schedule–put sequence has to be atomic as a whole. So I'll lock scheduledMap itself around that whole block and around the key iteration in the status method. Any other place that touches the map, such as the task removing itself when it runs, still needs a look to make sure it takes the same lock. A test should fire many concurrent schedule calls for one id and check that only one task remains pending, and that it runs. It should also call the status method while scheduling goes on and check that nothing is thrown.